The stock cart list has three problems. First, prices show a strikethrough on rows that have no discount, because recycled rows keep the strike from an earlier discounted item, and setting it also wipes any other paint flags on the price text. Second, typing a quantity that is not a valid int, such as one beyond int range, and tapping add does nothing: no message and no feedback. Third, the delete listener is shared across every adapter instance, so setting it on one list overrides the others. Each row and each adapter should behave on its own.

In onBindViewHolder, the price branch only touches tvPrice's paint flags when there is a discount, and it replaces the whole flag set with STRIKE_THRU_TEXT_FLAG. When a recycled holder is bound to a row whose getDiscountPrice() is 0.0, nothing clears the strike, so the old one stays. Overwriting also drops flags the TextView already had. I'll OR the strike bit in for discounted rows and mask it out with the complement for non-discounted rows. That way both branches set the state explicitly and the other bits are kept.

In the adProduct click handler, parsing the quantity is wrapped in a try with an empty NumberFormatException catch. The existing comment admits that out-of-range text ends the click silently. The other invalid cases (empty, not positive) already set "Please enter valid quantity" on qtyEt, store it through setErrorMsgET and request focus. The catch should do the same, so that unparseable input looks like any other invalid quantity and the stored error message survives rebinding. I'll reuse the exact same text rather than adding a new message, and update the comment to match. A test should enter a value beyond int range and check for that error, with no change to the cart.

mDeleteClickListner is static, so the last setOnDeleteClickListener call on any instance wins for all instances. That is surprising if two lists exist at once, or if an old screen's listener is still hanging around. I'll make it an instance field and assign it through this. Anything that reads it statically would break, so I still need to check where it is used, probably only inside the adapter. Worth checking also that each caller sets its own listener. A test could create two adapters with different listeners and confirm that each delete goes to the listener of its own adapter.